Several model and networking classes carry misspelled identifiers that callers have to copy. In the job response model, the Android version field, its constructor parameter and its accessors are spelled "andorid". Job has a salary currency field and accessors spelled "salaryCurrenyCy" and a category getter named "getjobCategoryName". In the API client, a local call is named "checkVerison". These names make the code harder to search and read, and comments only exist to excuse them. I want the identifiers spelled correctly, getAndroidVersion, getSalaryCurrency and getJobCategoryName among them, with no change to the JSON the app sends or receives.

Today JobResponse stores the "android_version" value in a field named andoridVersion. The constructor parameter, getAndoridVersion/setAndoridVersion and the toString label all use that spelling. A comment above the field and another above the getter explain that the spelling is kept on purpose. Gson maps the field through @SerializedName("android_version"), so the Java name plays no part in parsing. Job works the same way: salaryCurrenyCy is mapped by @SerializedName("salaryCurrency"). Because only the annotation sets the wire key, I can rename these fields freely without changing deserialization. That makes a straight rename better than leaving the names alone with explanatory comments, or adding correctly spelled wrappers next to the misspelled accessors.

The rename covers every reference. In JobResponse that means the field, the constructor parameter and its assignment, both accessors and the toString label, and the two excusing comments go. In Job it means the field, the constructor parameter, the accessors, the Parcel read, and getjobCategoryName, which becomes getJobCategoryName. The Parcel write side probably uses the field too and needs a look. At the call sites, ApiCall's version check moves to getAndroidVersion, and JobListAdapter, AutoScrollViewPagerAdapter and JobDetailActivity move to getSalaryCurrency and getJobCategoryName. ApiCall's checkVerison local is only cosmetic. Anything else that calls the old accessors has to be found with a project-wide search, because the build will fail on anything missed.

The toString output for JobResponse will now print "androidVersion=" instead of "andoridVersion=". That only affects logs. A test should parse sample JSON containing "android_version" and "salaryCurrency" with Gson and check that getAndroidVersion and getSalaryCurrency return those values. It should also round-trip a Job through a Parcel to confirm the currency survives.